Every activity, including the tutorial screen, gets its locale country and requests its rotating bottom banner through a helper class called e_2 in the package c.f.a.d.e.s. The helper's methods are named B and w. Nobody reading these activities can tell what the calls do, and the comments quote the opaque name too. The helper should be reachable under a readable app package with names that say what each call does. Locale setup and ad refresh timing must behave exactly as they do now.

Right now pforexTutorial's onCreate passes e_2.B() as the country argument to Lingver.setLocale. Three places call e_2.w with a TutorialAdListener, BannerPosition.BOTTOM and the activity: the one-shot 800 ms delay timer's onFinish, the repeating timer's onFinish, and onConfigurationChanged after the ads are hidden. A comment near the delay timer names e_2.w. RebateActivity, ECDetailActivity, CurrencyConverterActivity, SignalDetailActivity and EducationDetailActivity all use the same two calls in the same shapes. The cost is purely readability. A reader has to open e_2 to learn that B yields a locale country and w requests a banner.

I'm moving these into AppHelpers under app.util, with localeCountry() in place of B and requestAd(listener, position, activity) in place of w. The signatures stay identical, so every call site is a mechanical swap of the class and method name plus the import change. I'm not wrapping e_2 in a new facade and leaving the old class alive. That would keep two entry points, and the opaque name would still turn up in imports. I considered renaming only the methods inside the existing package, but then the odd package path would remain. The timer logic, listeners, and the ordering of setAdsVisible(false) before the request all stay untouched. The comments that named e_2.w are updated to match.

Other activities and any remaining references to e_2 across the project still need a search so the old class can be deleted without breaking compilation. A test should pin that localeCountry() returns the same value B did. It should also check that requestAd still fires once after the initial delay, once per repeat cycle, and once on configuration change, always at BannerPosition.BOTTOM.